The order manager screen has two failures. Opening an order link that was filtered by an order number containing spaces, ampersands or other reserved characters produces a broken query. Switching to the "mine" filter crashes when the member info has no sdMember. Both should just work.

When the activity builds the view URL, it concatenates the raw orderNo after "&orderNo=" and hands the string to Uri.parse. A user-typed order number containing '&', '#', '=' or spaces corrupts the query or truncates it. Only orderNo is free text, so I'll run Uri.encode on it. The startTime and endTime values appended just above probably come from date pickers, so I'll leave them alone, though their format deserves a quick look. Encoding the whole URL instead would mangle the separators I depend on.

In the radio group listener, the radioMine branch does presenter.memberInfo.sdMember!!.id, which throws whenever sdMember is null. Switching to a safe call lets parentMemberId become null. I still need to confirm that the field is nullable and that a null value is handled downstream rather than failing later. A test should cover an order number containing '&' reaching the query intact, and tapping "mine" with a null sdMember.